Stencils in the AI cutout background screen don't work after they are downloaded. Tapping a stencil that hasn't been fetched yet starts the download. Once it finishes, though, tapping it again puts nothing behind the subject, and saving gives no stencil background. Applying a stencil, and the save path that checks the stencil's file, should use the background picture the download actually produced. The screen test should also prove the whole flow, not just that a download job was queued: tap to download, tap again to apply, then save and check that the stencil's picture sits behind the subject.

Today `applyStencil` loads the tile layer only when `stencil.localPath` is set. In `BackgroundFragment`, the branch for background type 5 likewise reads `stencil.localPath`. That branch checks the file exists and is not empty, then hands it to the callback, and the file's size becomes the canvas size. A stencil carries several paths, though: cover, background and thumb, each with a local counterpart. The stencil download stores the background picture under `cutoutBackgroundLocalPath`. So after a successful download the stencil item probably has its background local path filled in while `localPath` stays empty. Both the live preview and the save step then skip it silently. That matches the symptom: the download happens, but the stencil never appears.

The fix is to read `cutoutBackgroundLocalPath` in both places. The picture that belongs behind the subject is the background image, not the cover shown in the list. I could instead have the download worker also write `localPath`. That would leave two fields meaning the same thing, and every stencil already in the database would still have the wrong one filled. Reading the field the download already writes is smaller and works for stencils downloaded before the fix. A stencil whose background hasn't been fetched keeps a null `cutoutBackgroundLocalPath`, so it still does nothing when applied. In the fragment, the existing guard against a missing or empty file stays, now pointed at the new field. I still need to check whether anything else reads `stencil.localPath` for stencils and would show the same fault.

The current test stops at asserting that one WorkManager job tagged with `downloadPath` exists. That never exercises the download or the apply step, which is why this went unnoticed. I want the test to run the real download against the stub content server. I'll start a `ContentServer` over `stubs/contentserver/content` once per process, held in a static field so later runs reuse it, and trust it through a temporary file. Then I'll connect the device's network. The stencil in the test also needs its cover, background and thumb paths and names set, so the download has something to fetch for each. With the job-count assertion gone, the `WorkManager` import is no longer needed.

After the first tap, the panel's list is rebuilt from the database once the files arrive. The test should wait until the first item of category 1 in `backgroundFragment.categories` has a non-null `cutoutBackgroundLocalPath`, then idle the main looper. A fresh row holder is needed from the group recycler, because the old item view may belong to the list before the reload. The timing is asynchronous, so a bounded wait is better than a fixed sleep.

The test should pin down the observable result: after the second tap, saving produces an image whose pixel at (3, 3) equals pixel (0, 0) of `stencil_1_background.png` from the stub library. That proves the background picture was actually placed behind the subject. I'll rename the test to describe that flow.